The tutorial bottom sheet on the home screen still reads its padding, icon size, colours and text styles from the old `AppMappers` helper. Other Compose screens in the app, including route selection, fare details and the search bar, are moving to the shared `ChaloTheme` for these values. This sheet should be moved too: its title, the numbered circles and the item titles and descriptions should take their dimensions, colours and typography from `ChaloTheme`. The goal is one consistent source of design tokens, so that changes to the theme reach this sheet and the sheet no longer depends on the legacy mapper.

Right now `ChaloTutorialBottomSheet` and `TutorialDisplayItem` pull everything visual from `AppMappers`. The outer column's padding uses `dimens.horizontalPadding` for start, end and bottom and `verticalPadding` for top. The title uses `themeColor.primaryText` with `TextStyleHelper.toTextStyle(typography.h2)`. Each item has a circle sized by `dimens.iconSize` and filled with `themeColor.iconBackground`, with the number in `h4`. The item title is `h3` in primary text colour, and the description is `body2` in secondary text colour.

The work is a mechanical rename of the source of these tokens, and the theme object exposes the same member names. `AppMappers.dimens` becomes `ChaloTheme.dimens`, `AppMappers.typography` becomes `ChaloTheme.typography`, and `AppMappers.themeColor` becomes `ChaloTheme.color`. The only name that shifts is `themeColor` to `color`, so I have to watch that one. The search bar also uses a `getDimens()` form, but this file doesn't, so it gets plain property access. I keep every token choice as it is, including the bottom padding using `horizontalPadding` rather than a vertical value. I also keep the wrapping of `h2` in `TextStyleHelper.toTextStyle` while `h3`, `h4` and `body2` are passed directly. This is a migration, not a redesign, and I don't want to change anything visible. I could have kept `AppMappers` and pointed it at the theme internally, but the sibling screens reference the theme directly, so this file follows that pattern.

The `AppMappers` import comes out and the `ChaloTheme` import goes in. `TextStyleHelper` and `TutorialItem` stay imported because they are still used. One thing to check is that `ChaloTheme.typography.h2` returns the type `TextStyleHelper.toTextStyle` accepts, and that `h4`, `h3` and `body2` are already `TextStyle`s, since the call sites depend on that. I also need to confirm that `ChaloTheme.color` defines `iconBackground`, `primaryText` and `secondaryText`.

A screenshot or preview test of the sheet should show the same padding, circle size and colour, and text styles as before. That would catch any token in `ChaloTheme` whose value differs from the old mapper. The circle's fixed size, with the number centred and not scaled, should also look the same.